The expression-tree node for functions with several arguments picks its behaviour by comparing the token kind to bare numbers such as 112, 113, 114 and 125. These numbers carry no meaning for a reader. They also break without warning whenever the grammar is regenerated and the token numbering moves, because a changed number is not caught at compile time. I want this node to choose its branches by the parser's named token constants. The argument-count checks, the owner checks, the error messages and the computed results should all stay exactly as they are.

Right now this node switches on `kind` in three places. The argument-count validation expects four children for kinds 112, 113 and 114 and three for kind 125. The owner validation allows an Algorithm or Link owner for 112 to 114 and requires a Compartment for 125. In `evaluate`, kinds 112 to 114 go through `computeAtmosphericTransport`, and kind 125 goes through the boundary-source path. Two booleans, `advection` and `dispersion`, are also built from equality tests against 112, 113 and 114. The error messages already get the function's name through `ParserConstants.tokenImage[kind]`. So the parser's constant table is in use here, just not for the branch selection.

The trouble is that these integers are token indices the parser generator assigns. If a token is added or reordered in the grammar, every literal here silently points at a different function. The switch would still compile, and the check would then hit the wrong operator or fall through to a default. The fix is to use the named constants ADVECTIVE_TRANSPORT, DISPERSIVE_TRANSPORT, ADVECTIVE_DISPERSIVE_TRANSPORT and BOUNDARY_CONTRIBUTION from ParserConstants. Those track the grammar automatically. Because they are probably `static final int` fields of an interface, they can serve as `case` labels, and the switch still compiles to the same dispatch.

I could instead add local named constants in this class, or map kinds through a lookup table. Both would just copy the numbers into another place that can drift. Pointing straight at ParserConstants keeps one source of truth, and it matches how the messages already use `tokenImage`. The same literal-to-name replacement belongs in the sibling nodes too: the binary-function node for MOD, the max/min node for MAX and MIN, and the constant node for its long list of unit and physical constants. That way no node depends on raw indices.

On edge cases, the behaviour has to stay identical. The fallthrough grouping of the three transport kinds must be kept in every switch. The `advection` and `dispersion` flags must still come out as advection only, dispersion only, and both for the three kinds in that order. The `default` branches stay untouched. Several comments still describe the logic in terms of "112 to 114" and "125". They are not wrong if the constants currently have those values, but I should confirm that in ParserConstants before relying on it. They probably deserve rewording to the token names at some point.

A test should parse each of the four functions and check three things. It should reject the wrong argument count with a ParseException whose text starts with the right token image. It should reject a disallowed owner type with InvalidPropertyValueException. It should evaluate a transport link so that the advection and dispersion flags reach `computeAtmosphericTransport` as expected. A simple assertion that the four named constants index the expected entries in `tokenImage` would also catch a mismatch between these constants and the grammar.